In the cinema list, each cinema's horizontal schedule gallery shows rows that never get filled in. The adapter only records the row's position when it binds. So the show time, language and starting price stay empty, and tapping a row's buy area does nothing. Users can't see what a cinema is showing, and they can't start buying a ticket from there. Each schedule row should show its start time, the film language and a "from" price in yuan. Tapping the buy area should pass that show's position to the listener, so the purchase starts for the right show.

Today CinemaListScheduleAdapter.getView inflates or reuses a row, calls holder.setPosition(position) and returns the view. A comment says only the position is refreshed on rebind. The ViewHolder's text views for begin time, language and price are looked up by the view binding, but nothing ever writes to them. The holder also keeps the IScheduleListAdapterCallBack and the position, yet nothing calls the callback. The view binding only assigns fields and hooks no click. That explains both symptoms: the rows are blank, and a tap on the content layout goes nowhere.

The fix is to bind from listSchedule.get(position) on every getView call, whether the row is new or recycled, so recycled gallery rows never keep stale text. Time and language come straight from ScheduleVo's getShowShowTime and getFilmLang. The price goes through PriceFormatter's formatCentsString on getDisplayPrice, placed between the adapter's existing pricePreStr and upStr. upAbsoluteSizeSpan then applies to just the trailing suffix, so the "up" text renders smaller. I set the span from price.length() minus upStr.length() to the end with SPAN_EXCLUSIVE_EXCLUSIVE, so only the suffix changes size.

For the tap, the holder already owns both the callback and the position. An @OnClick(R.id.layout_schedule_content) method on the ViewHolder that calls callBack.onClickBuyTicketBtn(position) fits that better than an adapter-level listener set inside getView. It reads the position from the holder, so a reused row reports its current position rather than the one it was created with. The matching ViewHolder_ViewBinding has to change with it. It should find layout_schedule_content as a plain view, cast it to LinearLayout for the field, and attach a DebouncingOnClickListener that forwards to onClickBtnBuyTicket. It also keeps the view so unbind can clear the listener and null the reference. The imports need SpannableString, Spanned, OnClick and PriceFormatter.

Edge cases: the price string assumes displayPrice is a cents string that PriceFormatter can handle. I expect "3500" to come out as "35", but I should check how it treats null or empty values. The time text depends on how ScheduleVo formats showTime, probably as HH:mm.

The test in BrowseJobsTest should build a ScheduleMo at 10:30 with language 英语 and displayPrice "3500". It wraps that in a ScheduleVo and gets a row from the adapter with a Gallery as parent. It then checks that the texts "10:30", "英语" and "¥35起" all appear, which pins down the time format, the language and the assembled price string. Tapping "购票" should give position 0 to a lambda callback, which shows the click reaches the holder's stored position.